The buzz timeline loads only the listed friend items. A single user's timeline does not show that user's items already stored locally. My own postings that are stored but not in the friend listing never appear in the all-users feed. Both views should show them, newest first, with blocked users still left out.

Right now `BBBuzzItemManager.load` walks only `friendIds`, either from the newest or from the `tailSet` after `beforeId`, and builds up to n items. As a result, the per-user view (nonzero userId) and my own stored postings depend entirely on the in-memory listing. The DAO can look up items one at a time by id, but it cannot list them. I'll add a DAO query that returns a user's stored item ids at or above a minimum state, ordered by id descending. `load` can then merge these with `friendIds` into a reverse-ordered `TreeSet`, so duplicates collapse and `tailSet(beforeId, false)` still pages correctly. For userId 0 I pass my user id with minState 1 (postings only). For a specific user I pass minState 0, meaning all of that user's stored items.

Tests should check three things. Paging across the merged set must neither skip nor repeat ids. Blocked users must still be excluded. My stored postings must appear in the overall feed, and a user's timeline must show that user's stored items.